UserManager exposes the same shell amount through several names: getCloudBalance, getCloudCount and getBalance for reading, and both setShellAmount and setBalance for writing. The popups and presenters each pick a different alias. This makes it unclear that they all refer to one stored value. We want one getter and one setter used everywhere.

In UserManager, getCloudBalance and getCloudCount both just return getBalance(). setShellAmount writes to the same "shell" key that setBalance writes to. The aliases add nothing, and they suggest distinct quantities ("cloud count" against "balance") where there is only one. I'm dropping the aliases and keeping getBalance and setBalance, because those are the methods the aliases already delegate to or duplicate. Every caller has to move over. In BuyProductPopup that is the "您有" label and the affordability check before dismiss(). ContinueBuyPopup and ExchangeGoodsPopup use getCloudBalance, and HomePagePresenter.keep and MineFragment.onMineInfo use setShellAmount.

Behaviour should not change. The check still wraps the value in Long.valueOf and compares it with Integer.parseInt(vv), so the comparison is the same. I should search the rest of the project for remaining uses of the removed names. A useful test sets the balance through setBalance and checks that the buy popup's label and threshold read that same value.